When the "field" value changes in a row of the SQL quota filter entry grid, the row's alias and describe values can be written into the wrong row. The entry's current-row pointer need not match the row that actually changed. The row that was edited should always be the one updated.

Today the property-change handler in SqlQuotaEditFilterPlugin passes only the new value to changeField. That method then asks the model for the entry's current row index on "entryentity" and writes alias and describe there. The current row is a UI focus notion. It can differ from the row the change event is about, for example when a value is set programmatically or focus has moved. The change set already carries getRowIndex(), so that is the reliable source.

I'll add a private overload that takes the row index, and have the event handler pass e.getChangeSet()[0].getRowIndex(). I'll keep the existing protected changeField(Object) as a thin wrapper over the current-row lookup, since subclasses or other callers probably use it. SqlQuotaEditPlugin gets the same row-index fix. A test should fire a field change on a non-current row and check that the alias and describe values (including the null-clearing path) land in that row only.